When OCR produces a searchable PDF, either from stored pages or from image URIs, callers have no way to say what page size the resulting PDF should use. Users who need a specific format, such as A4 or Letter, for archiving or printing cannot get it from the OCR path, even though it matters for the finished document. The PDF-producing text recognition entry points should accept the desired PDF page size and honour it. The factory that builds these recognizers should also be usable outside its own module.

Right now TextRecognizerFactory builds a SandwichingPdfOcrPerformer in both withPDF variants. It passes sapManager, pdfRenderer, simpleComposer, ocrSettings, the document, and either OcrPagesInput(pages) or OcrUrisInput(uris, encryptedInput), along with a few other collaborators. Nothing about the output page dimensions reaches the performer. So whatever size the sandwiching step uses is fixed from the caller's point of view. The onBitmap and withoutPDF paths use SimpleOcrPerformer and only produce text, so page size is meaningless for them and they should stay untouched.

I want the size to be an explicit per-call argument rather than something read from ocrSettings or injected into the factory constructor. A per-call argument lets one factory instance serve requests that want different sizes. It also keeps the setting next to the document it shapes. The TextRecognition interface now carries a PDFPageSize parameter on both withPDF signatures. So the factory's overrides gain the parameter and forward it as the last argument to SandwichingPdfOcrPerformer. That performer's constructor has to accept it and actually apply it when composing pages, which still needs a look. StubTextRecognition has to match the new signatures too; it can simply ignore the size. Every caller of withPDF across the SDK probably needs updating to pass a size. I am also dropping internal on TextRecognizerFactory so it can be constructed from outside the module.

A test should check that each withPDF variant hands the given PDFPageSize through to the performer. It should also check that the stored-pages and URI inputs both end up with the requested size. The withoutPDF and onBitmap paths should behave exactly as before.